The click callbacks that the district, tahsil and village list fragments use to notify the host activity are named onItemClicked3, onItemClicked2 and onItemClicked. These names say nothing about which list was tapped, so ClassificationActivity is hard to read. Give each callback a name that matches its list.

Each fragment declares its own listener interface, and ClassificationActivity implements all three. The village listener's only method is onItemClicked(int i). The adapter's click handler first sets static fields on ClassificationActivity, including villageCode, and then calls the listener with the bound position. In the activity, the numeric suffixes are the only way to tell the three overrides apart. I'll rename them onDistrictClicked, onTahsilClicked and onVillageClicked, and call the parameter position.

I'm doing it as a plain rename rather than merging into one generic listener with a type argument. The callbacks already do different work: one filters tahsils, one loads a schema file, one builds HTML. Separate, clearly named methods fit that. I'll keep the ordering comment in sync so that it names onVillageClicked. Behaviour stays the same, but every call site and the three overrides in the activity have to be renamed together, or the project won't compile. Anything else that implements these interfaces probably needs a check too. A test only needs to confirm that tapping a village still reaches the activity with villageCode already set.